The mod's creatures, spell projectiles and rune arrows exist as classes, but nothing registers them. They cannot be spawned by name, the structures' mob spawners cannot produce them, and their shots are not tracked. Dispensers treat fire, air, water and earth runes and rune arrows as plain items instead of firing the matching projectile. The tainted earth block and the baited fishing rod are also missing. Every mob must be spawnable under the names the structure spawners already use, such as "Dark Wizard" and "Dagannoth Mother". Tainted earth should spare the living Morytania mobs, bloodveld and ghouls.

Right now pre-init builds and registers the blocks, items, creative tab, achievements and antipoison potion. The init handler does one thing: it calls proxy.registerRenderers(). So no entity class gets an ID, BlockDispenser.field_149943_a has no entries for our rune items, and there is neither a tainted earth block nor a baited fishing rod. The renderers have nothing real to attach to, and the structure spawners refer to mob names the game doesn't know.

Entity registration goes in init, before the proxy call, through one small helper. The helper takes a class and a name, registers a global ID from EntityRegistry.findGlobalUniqueEntityId(), then calls registerModEntity with a running counter, a tracking range of 64, an update frequency of 3 and velocity updates on. I register both ways on purpose. The mod-entity registration probably qualifies the name with the mod ID, and the spawners use bare names, including ones with spaces like "Dark Wizard" and "Dagannoth Mother". The global registration should keep those bare names resolvable. Registering each of the twenty-eight classes by hand would work too, but the helper keeps the counter and the tracking settings in one place.

The mod-side IDs come from a counter that starts at zero and follows call order. Those IDs are probably what gets sent and saved, so reordering the list later would scramble them. New entities should go at the end. The projectiles (air, earth, magic and ice blasts, rune arrow, dragonfire, RS fireball, baited fish hook) share the same tracking range and frequency as the mobs. Fast shots need velocity updates on, so one setting for all of them is acceptable. The global ID pool is shared with other mods, so taking one for each of these entities is worth keeping in mind.

The dispenser behaviours go into the registry in init as well. fireRune, airRune, waterRune, earthRune and runeArrow must already be set by then; pre-init runs first, so they should be. Each behaviour maps one item to its own shot. Fire gives a magic blast, air an air blast, water an ice blast, earth an earth blast, and the rune arrow gives a rune arrow entity. The tainted earth block and the baited fishing rod get new static fields next to the others and are registered through the existing block() and item() helpers.

Tainted earth needs to tell living Morytania mobs apart from the rest. I'll add a static predicate, isLivingMorytaniaMob, on the main class that matches EntityBloodveld and EntityGhoul. The block can ask it, and other code can reuse it instead of repeating the instanceof checks. EntityGhoul is documented as a living Morytania mob. The crawling hand is left out, since it is probably one of the undead the block is meant to harm. I still need to check how BlockTaintedEarth uses the predicate.

The tests should boot the mod and spawn every mob by its registered name, "Dark Wizard" and "Yak" included. They should check that each spawned mob ticks, has the expected max health and attack damage, and drops only its own loot when a player kills it. For projectiles, a test should fire one from a dispenser for each rune item and assert that the spawned entity has the expected class. Shots should also fly forward, hurt the target by their set damage, set it on fire only when burning, and stop at a solid block.